When the disconnect message arrives, the print-merge screen's handler can crash with a null pointer if no device manager exists at slot 0. It also closes and shows "disconnect success" regardless of state. It should close the port and show that toast only when a manager exists and is actually connected.

In the handler for message 7, the disconnect case, the guard is written as "manager at index 0 is not null OR it is not connected". If the manager is null, the first operand is false, so Java evaluates the second, calls getConnState on null, and throws. If the manager is non-null, the condition short-circuits to true, so closePort(0) runs and the disconnect-success toast appears even when the port was never open. The intent is clearly "exists and is connected", so I'm rewriting it as not-null AND getConnState(), which also makes the null check protect the call.

The same broken pattern exists in the disconnect branches of other print activities, some indexed by printer_lbl instead of 0, and they need the identical fix. A test should cover three cases: a null slot doesn't crash and shows no toast, a disconnected manager isn't closed, and a connected one gets closePort and the toast.